The single-player tests are harder to trust and read than they need to be. The discard-win test passes or fails depending on which tests ran before it, because achievement progress and recorded leaderboard scores carry over from earlier tests. The rigging helper takes parameters that no caller changes. The walk from the win screen to the end-of-round screen is spelled out by hand in more than one place. One assertion has expected and actual swapped. The deal-timing test makes a per-seat hand check that a bot's move can break. I want each test to be independent, and to check only what it means to check.

The discard-win test calls start(signIn = true) and then asserts on achievements and leaderboard submissions further on. Nothing clears Settings.Achievements, AchievementsClient.steps or LeaderboardsClient.scores first, so values left over from an earlier test can leak in. That makes the result depend on test order. The fix is to clear all three at the top of the test, before start: fill the achievements with 0f and clear the steps and scores collections. Resetting inside the shared start helper would also work, but only this test relies on that state. Keeping the reset next to the assertions that need it makes the reason easy to see.

rig currently takes discarder and seat. Every caller leaves them at their defaults, so seat 3 is always the discarder and seat 0 is always to play. Those parameters hint at a flexibility the tests never use. I'll drop them and write World.playerTurn = 0, World.discardPlayer = 3 and discardSeat[turn] = 3 directly. The doc comment will then say plainly that the player is East, the dealer, that the left seat threw last, and that the player is to play. If a future test needs a bot to be on turn, it can add the parameter back.

Both win tests step from Win through SecWu and GameWin to EndRound with the same two presses at (800, 530) and state waits. I'll replace those steps with continueToEndRound(), which I'm taking to be an existing helper in this class, since I'm not adding it. I still need to check that it walks through SecWu and GameWin, since the checks on the intermediate screens go with the steps. The winningString assertion then runs after the round has ended rather than at SecWu. That should still hold, because winningString is probably fixed once the hand is scored, but I'll confirm it isn't cleared or rebuilt on the way to EndRound. The same applies to flowersString in the self-drawn test. The bank checks already read World.Bank only after EndRound, so they are unaffected.

In the discard test, assertEquals has the hand as the first argument and the literal as the second. A failure would therefore label the actual hand as "expected". I'll put the literal listOf first and compare against hand() directly, without sorting. That relies on hand() coming back in sorted order. It probably does, since the player's hand is likely kept sorted, but I'll check what hand() returns. If it doesn't come back sorted, the assertion needs the sort kept.

The deal-timing test asserts, after reaching Playing, that every seat holds exactly 13 tiles. By then a bot may already have drawn or thrown, so a count of exactly 13 is a race. The movingTile.size <= 1 check already covers what the test is about: the deal animation has finished and at most one bot throw is in flight. I'll remove the per-seat count and add a comment to that line saying so. The nine-second timing check stays as it is.

The imports also get sorted, with the Google Play Games and android.app imports moved into alphabetical order. This changes no behaviour. Afterwards the tests should pass in any order, including the discard-win test run alone or after the sign-in tests. Each test should still pin down the same scoring strings and bank deltas it does now.